Every factory that builds objects from the services registry casts each resolved service to its expected type by hand, for example `as ISDKDispatchers`. The casts are noisy and repetitive. Lookups should come back already typed from the key's class, so call sites need no casts.

Right now TokenCoroutineScopeFactory.invoke resolves three services: dispatchers under "", the exception handler under "sdk", and the job under "public_job". It wraps each resolveService call in parentheses with an explicit `as` cast before passing it to getTokenCoroutineScope. The same pattern repeats across the transaction and omid scope factories, the InitializeState* factories and InitializeSDKFactory. Since ServiceKey already carries the class, resolveService can probably be made generic so it returns that type. That lets me drop every cast, rather than adding typed helper wrappers for each service.

The behavior has to stay the same. A registration whose instance has another type should still fail at lookup, so the doc comments change from "cast" to "lookup" or "mismatched type". All call sites need the casts removed together. A test should check that each factory still gets the right qualifier's instance, and that a mismatched registration still throws.